In Sprite, both draw and advance declare their animation arrays as null and then assign them on the next lines. The dead initialisations make simple lookups look more involved than they are. The methods should read as plain declarations with no change in behaviour.

In draw, sequence, frames and rectangles are each declared as null and then assigned right away. The values come from the current Animation, looked up as game.spriteSets[spriteType]: the sequence for the current state, the frame data for sequence[frame], and a new short array as long as frames. advance does the same with sequence. The null values are never read, so they do nothing except hide that each variable has exactly one value.

I'll merge each declaration with its assignment and keep the expressions and their order the same. The frame >= sequence.length check in advance and the rectangle-filling loop in draw stay as they are. I'm not making the variables final or inlining them, so the edit stays small. Assignment order can't change behaviour: an out-of-range index or a null array fails on the same expression either way. No other code needs to change. Existing rendering and animation tests should still pass, since the same frames are drawn and advanced.